Particle emitters misbehave in two ways. First, when an emitter trails a moving object, the particles it lays down along the path bunch up instead of sitting evenly spaced between the old and new positions. Second, a capped emitter can overrun its particle cap: its count can rise past the cap while it is off screen, and once back on screen it keeps emitting without limit. Trails should be evenly spaced, and the cap should hold whatever the count does.

The cap check in both emission loops stops only when m_numParticles equals m_template.m_maxParticles. Elsewhere the count can grow by more than one, apparently even when the emitter is off screen and nothing is drawn. Once the count jumps past the cap, the equality test never matches again, so the cap stops working. I'll change both checks to greater-than-or-equal. A maxParticles of 0 still means no cap, because the positive guard stays as it is.

The interpolation loop works out the distance and a step count from this update's move. It then places each step by interpolating from m_oldX/m_oldY to m_x/m_y at ratio i/steps. The problem is that p_Emit moves m_oldX and m_oldY, so after the first step the start point has already moved toward the end. Later steps land too close to m_x and the spacing falls apart. I could save the old position in locals before the loop. But t_dx and t_dy already hold this update's move, probably computed as m_x minus the old position. So I can measure back from the fixed end point using m_x - t_dx and m_y - t_dy. That does the same job and needs no new state. When steps is zero the loop body never runs, so the ratio's division is never reached.

A test should move an emitter with interpolation 10 from 100 to 130. It should expect particles at exactly 100, 110, 120 and 130. A second test should push a capped emitter off screen so its count passes the cap, then bring it back. It should check that no further particles appear.